The file browser's constructor takes a string parameter called `path` and keeps it in a field of the same name. The value is not a start path; callers pass the key of the hidden-files preference. The misleading name invites bugs where someone passes or reads a directory path. Please rename it so the name says what the value is.

Today BaseFileBrowser takes a final String named `path` and stores it in `this.path`. The constructor comment calls it the "start path". In ChooserDialog the same string is named `cookie`, and it flows into both `new FileAdapter(...)` and `new BaseFileBrowser(...)`. It is really the preference key that controls whether hidden files are shown. `getSelection()` carries a comment warning that it uses the navigator's current path "not the path given to the constructor". That warning exists only because the field's name suggests a location. The fix is to rename the parameter and field to `hiddenPref` in BaseFileBrowser and to rename `cookie` to `hiddenPref` in ChooserDialog's private constructor and its static `showDialog`. I also want to reword the comments so they stop describing a start path.

This is a rename only. The type and argument order stay the same, so existing call sites compile unchanged and there is nothing to migrate. No behaviour changes, so I don't need a new test. It is still worth a search for any other readers of the `path` field and other callers of `showDialog`, so that their local names match.